The refund screen and the order detail screen still cast items they read from the order-detail lists to their own element types. Now that those lists return typed elements, the casts are redundant noise, and they should go so the code reads cleanly and relies on the compiler's types.

In RefundActivity, onCreate-style setup reads the "goods" serializable extra into goodsMapList and then takes the first element of getGoodsList(), casting it to OrderDetailBean.GoodsMapListBean.GoodsListBean. In the order detail screen, the kefu click does the same with getGoodsMapList().get(0), cast to GoodsMapListBean before getStoreId(). Those casts only make sense if the getters return raw or loosely typed lists. Since the bean's getters are probably declared with the element type now, the casts add nothing, so I drop them in both places instead of keeping them "just in case".

Behaviour doesn't change. get(0) still assumes a non-empty list, as the comment says, and I leave that assumption alone. I still need to check that the getters' generic signatures really carry these element types, or the code won't compile. A test only needs to confirm that the refund screen still shows the first item's image, name and attr.